The Display Settings dialog tells the user that their font size, icon size and monitor choices take effect after a restart. Nothing stores those choices, though, so after a restart they are gone. The choices should be written to Settings.xml in the base directory, which is the file read at startup. Anything else already in that file, such as the rulers setting, must be kept. If the file cannot be written, the user should see an error instead of the restart notice.

Separately, a printed structured report should use the header and footer texts and fonts chosen in the print preferences.

Today the OK handler in DisplaySettingsDialog copies the selections into viewer.settings: guiFontSize, iconScale, displayMode, the screen indexes, findWinScreen and repWinScreen. It then disposes the dialog and calls showRestartNotice. Those values live only in memory. At the next start, loadUserSettings reads Settings.xml from the base directory and finds none of them, so the notice promises something that never happens. ViewerSettings already knows how to read these values in load. What it lacks is the reverse: writing them back under the same element names, so a later load picks them up unchanged.

I'll add a saveDisplaySettings(File) method to ViewerSettings that edits the document in place rather than writing a fresh file. Settings.xml holds more than display settings; RulersEnabled, for example, sits under the same DisplaySettings node. Overwriting the file would lose that. So when the file exists I parse it and locate the UserSettings root. When it does not exist I create a new document with a UserSettings root. For DisplaySettings and each of its children I reuse the first element with that name, or append one if there is none, and then set its text. The children are GuiFontSize, IconsZoomFactor, MonitorsConfiguration, MainWinDevIndexes, FindWinDevIndex and RepWinsDevIndex. The screen indexes go through the existing formatIntArray, so their format matches what load expects. I write the result with a plain Transformer.

Several edge cases matter. If an existing file fails to parse, the exception happens before the transform, so the file is left untouched and the method returns false. Clobbering a file the user may have hand-edited would be worse than failing. The float iconScale is written as its string form, for example "2.0", and load needs to read that back as 2f; I should confirm load parses it as a float. Only the first matching element is updated, so duplicate elements stay as they are. Any exception is caught, printed and turned into false.

In the dialog, I'll build the path from viewer.localEye.getBaseDirectory() plus "Settings.xml" and save before disposing. If the save succeeds, the restart notice is shown as before. If it fails, the user gets an error message built from the existing err.dlg.unableToSaveUserSettings.msg text with the path appended, shown under err.dlg.generic.title. That way the user knows the choices were not kept.

While in ViewerSettings I'm also removing the printHeader* and printFooter* fields. SRViewerDialog is their only reader, so it moves to headerText, headerTextEnabled, footerText, footerTextEnabled and the header and footer font fields, which appear to be what the print preferences edit. Height, border and alignment fall back to the printable's own defaults. Any other references to the removed fields still need a search.

The dialog test should seed a Settings.xml in the working directory that already contains RulersEnabled set to true. It should pick large font and large icons, then confirm the restart notice. Next it loads a fresh ViewerSettings from that file and asserts guiFontSize is "large", iconScale is 2 and showRulers is still true. It must delete the file afterwards. A report test should check that a printed report carries the header and footer from the print preferences.